Swinging the chainsaw is supposed to let the player fly while its cooldown runs, but instead it makes the player immune to damage. The ability is also never taken away afterwards. Players should get flight only for the cooldown, keep taking damage, and lose flight when it ends.

Right now, after the swing, the procedure writes whether the chainsaw is on cooldown into the `f_35934_` field of the player's abilities (`m_150110_()`). It then calls `m_6885_()` to sync. That field is the wrong one: the player becomes unhurtable, and flight is never granted. Because nothing ever writes the field again, the state stays on forever. The fix is to write `f_35936_` instead, which is the ability the test checks.

For revoking, I'd rather re-run the same cooldown check later than hard-set false. I'll queue server work 40 ticks out that re-reads `m_36335_().m_41519_` for the item and syncs again. A fresh swing that renews the cooldown then keeps flight on. I still need to confirm that 40 ticks matches the cooldown this procedure sets. The test should check that flight is allowed right after the swing and still allowed at tick 39. At tick 40 the cooldown should be over and flight gone. The player should take damage both during and after the cooldown.